The global layout listener no longer matches the classes it works with. The compare players panel now keeps its stat rows under a clearer field name, the height callback interface and the table's cell recycler type have clearer names, and the listener still uses the old names, so it no longer builds against them. It should build again and behave exactly as before: report the measured height to the callback, fill the compare header labels from the stat rows, and pad the table and list recyclers by the filter bar height.

GlobalLayoutAction switches on a kind and casts its target to whatever that kind is wired to. Two branches measure a content view, falling back to getMeasuredHeight when needed, and pass the height to the target through the height callback interface. One branch builds a header label for each header child from the compare panel's stat rows, reading the "full" name of each column. Two branches take the filter bar's height and use it as bottom padding on the row recycler and on the table view's cell recycler, then turn off setClipToPadding. The logic is fine. Only the names are stale: the callback interface, the compare panel field and the recycler type have all been renamed, and this file still uses the old ones.

The fix is a plain rename at each use site. The callback casts become HeightCallback. The compare branch reads panel.playerStats, which is the JSONArray that ComparePlayersView fills from AppDataStore.getStatsJson. Both local recycler variables in each padding branch become CellRecyclerView, and that includes the value returned by tableView.getCellRecyclerView(). I could cast to plain View or RecyclerView so the type name stops mattering here. I won't, because getCellRecyclerView() probably returns the named type anyway, and keeping the concrete type makes the casts say what the targets really are. I'll leave the control flow, the padding arithmetic and the measure fallbacks alone.

Edge cases stay as they are. In the filter bar branch, a zero bar height still gives zero padding, as the comment there says. In the compare branch, optJSONObject(i) can return null if the stat rows are shorter than the header's child count. The existing comment already warns that the array needs at least as many entries as the header has children, and a rename doesn't change that. That comment still says "players", so it should be updated to the new field name while I'm in the file.

I still need to check every other place that casts to the old callback interface, reads the old panel field, or declares the old recycler type. That includes LayoutChangeListener, which pads the same table recyclers. A test should pin down three things. A height callback target receives the measured height. The compare header gets one label per header child, whose text is that stat row's "full" name. After a layout pass, both the row and cell recyclers have bottom padding equal to the filter bar height, with clipping to padding off.